XMLDataContainerAdapter.equals throws a NullPointerException when the adapter has no client info adapter or no values. Both children are optional. Equality should work when either is absent: two adapters missing the same child compare equal, and a missing child never equals a present one.

Today equals first compares m_a_dataContainerId null-tolerantly, which is fine. It then calls this.m_clientInfoAdapter.equals(...) and this.m_values.equals(...) directly. If either field on this object is null, that throws. The comment above those checks even admits they assume the children are present. Because the children are optional, a null here is a normal state, not a misuse, so equals must handle it.

I'll follow the same shape the id check already uses. If the references are identical, including both being null, that field matches. Otherwise, if either side is null, they differ, and if neither is, I delegate to equals. I check both sides for null, not just this, so equals never hands a null to a child's equals, which may not handle one.

Tests should cover four cases: both children null on both adapters is equal, null versus present is unequal in both directions with no exception, and present-and-equal still compares equal. hashCode probably needs a look too, to confirm it also tolerates null children and stays consistent with equals.